The two-handle circular time seekbar only works properly when a progress listener is attached. Without one, the AM/PM state and the stored hour and minute never update, so the snap on release jumps to stale values. Setting a time in code also leaves the remembered start position stale, so the first drag across the top can flip AM/PM wrongly. Separately, the view sizes itself correctly only when both dimensions are wrap_content; mixed or unspecified measure modes give a wrong circle. It should behave the same with or without a listener and size sensibly in any measure mode.

The problem has three parts. In callbackListener, everything sits inside the changeListener != null check: the AM/PM flip when the start handle crosses the top (startProgress above 90 and the new value below 10, or the reverse), the update of the startProgress field, and the calcHourAndMinute call. So without a listener, isAM, startProgress, hour and minute never move. The comment in the time setter even says the release snap reads stale values without one.

The time setter has two bugs. First, it declares a local float startProgress that shadows the field. The angles come out right, but the field keeps its old value, so the next drag compares against the wrong previous position and can flip AM/PM by mistake. Second, calcHourAndMinute only runs when a listener exists, which causes the same stale-snap problem. My fix is to assign the field instead of a local and to call calcHourAndMinute unconditionally. Only the notification itself stays behind the null check, and I'll rewrite the comment so it describes the new behaviour. In callbackListener I'll likewise compute startValue, do the AM/PM flip, store startProgress, compute endValue and call calcHourAndMinute every time, guarding only onProgressChange. I'm not moving the listener call into calcHourAndMinute, because the setter reports fromUser false and the drag path passes its own flag, so keeping the callback at each call site is simpler.

For measuring, the wrap branch only runs when both modes are AT_MOST. Mixed cases (one EXACTLY and one AT_MOST, or anything UNSPECIFIED) skip it and reuse whatever radius already held. I'll take the branch whenever either dimension is not EXACTLY. I'll also derive radius from Math.min(widthSize, heightSize) / 2 so the circle fits the smaller side, then set the centre and size from it as before. One thing to check: under UNSPECIFIED the reported size can be 0, which would give a radius of 0. I'll review that path, and the division also truncates if radius is an int. The exactly-sized path above this branch stays as it is.

Nothing outside this file should need to change, since the public behaviour with a listener attached is the same apart from the setter now storing startProgress. The other difference is that the AM/PM flip, the startProgress update and calcHourAndMinute now also run when no listener is set. Callers that relied on hour and minute not updating without a listener are unlikely, but I'll look at the release snap code to confirm it reads the fields that calcHourAndMinute now keeps current.

Tests should cover four things. First, with no listener, a drag followed by release snaps to the dragged hour and minute. Second, dragging the start handle across the top toggles isAM without a listener. Third, after setting a time in code, the first drag does not flip AM/PM spuriously, which shows the startProgress field now matches. Fourth, measuring with one exact dimension and one wrap_content dimension gives a radius of half the smaller size, with the centre at that radius.